In HCUpdateEmailFragment, the error path, the terms link, and the OTP success flow (including navigating back after verification) all get their host activity through an opaque helper, S0(). The name says nothing about what it returns, and other fragments such as ProfileMainFragment and ForgetStepTwoFragment follow the same pattern. I want these call sites to use the standard fragment accessor so the code reads clearly and behaves the same way across fragments. User-visible behaviour must not change.

Today HCUpdateEmailFragment reaches its activity through S0() in five places. showErrorMessage and sendOtpWithSuccess use it to post work with runOnUiThread. termsTextSubmit and the sendOtpWithSuccess runnable pass it to DashboardNavigator.getInstance. Inside the OTP ResultCallback.onVerified, it is used to navigateBack before presenter.updateUser3 runs. It is unclear what S0() is beyond returning the hosting activity. Every use needs an Activity, either to call runOnUiThread or to hand to DashboardNavigator, so getActivity() is the natural replacement. I prefer that to routing everything through getMainActivity(). That helper is already used for hideProgress, but it probably returns a narrower type, and I don't want to change which object DashboardNavigator is keyed on. The same swap is happening in ProfileMainFragment, DammiVolunteerStepTwoFragment, PSProfessionalDetailForTelemedicineFragment, ForgetStepTwoFragment and others, so the codebase stays consistent.

One edge case is that getActivity() returns null after the fragment detaches. The callbacks here are presenter responses and the OTP result, and they can arrive late. I'm keeping behaviour identical rather than adding guards, and I'll check whether S0() did any null-checking that getActivity() lacks. I'm assuming it behaves the same, but that needs a look. No logic changes beyond the accessor. A test should confirm that an error message still reaches the UI thread, that a successful OTP send opens OTPFragment on R.id.main, and that onVerified still navigates back and then calls updateUser3 with the entered email.